The background scene loader class carries a lot of noise that makes it harder to read and review than it should be. There are doubled semicolons on the draw-flag fields, redundant casts on every readInt, readFloat and readLine result, throwaway temporaries like "temp", and a type switch that compares against bare numbers even though the class already defines named type constants. I want this tidied up so the parsing code reads plainly. Behaviour must not change at all, because the binary scene format is read field by field and any drift would corrupt loading.

The class reads a binary scene description through a DataReader. readHeader fills a Header field by field. readBillboard, readModel and loadGroundPlot each pull their own fields in a fixed order, and readObject dispatches on an int tag. Almost every read is wrapped in a cast to its own type: (int)reader.readInt(), (float)reader.readFloat(), (String)reader.readLine(). The surrounding code, such as the plain reader.readInt() calls in the loading loop, treats those methods as already returning int, float and String, so the casts probably do nothing. Before I remove them I still want to confirm that DataReader's return types really are those, because a narrowing cast from long or double would be a real conversion and dropping it would break compilation or change values.

There are other small blemishes. The three boolean fields end in ";;". The constructor parameter is named model_. stringWithPathRemoved declares str2 as null and then assigns it on the next line. readModel routes both path strips through a reused "temp" variable that it nulls in between. readBillboard names the stripped texture path "temp", which hides what it holds. I plan to assign the results directly and rename that variable textureFile. That name is free in readBillboard, since the raw value there is fileName. In readModel the parameter-like local textureFile is simply reassigned.

In readObject the switch uses 0, 1 and 2, while the class declares BILLBOARD, CUSTOM_BILLBOARD and MODEL_3D. The comment above the switch already says the tags match those constants, so switching on the names documents intent. The case labels are final static ints and therefore compile-time constants, so they are legal as case labels. The comment notes that MODEL_PRIMITIVE (3) is never a tag. I am not adding a case for it, and I leave the fallthrough for unknown tags alone, so an unknown tag still consumes only the tag itself. I also fold the separate declaration of type into its initialisation.

The main risk is read order. The file format is positional, so every read has to stay in place and in sequence, including the ones in readModel that happen before the early return when instance is false. I am only removing casts, never reordering or merging calls. The fixed offset shifts in readBillboard, the layer choice based on sortInFront, and the drawBillboards, isWall, isEntrance and isFlower gate all stay exactly as they are.

Renaming model_ to model only affects the constructor body, which just passes it to super. I should check that no field named model in this class or DriveStar gets shadowed in a way that matters. Because the constructor only forwards the argument, this is probably fine either way. Nothing outside the class should need to change, since no signatures or public names change. The three flag fields keep their names.

For testing, the best check is to load a representative scene file before and after the cleanup and compare the resulting billboards, billboards3d and models lists: the count, texture names, positions, offsets and layers. A focused test on readObject should feed tags 0, 1 and 2 plus an unknown tag and confirm the reader position afterwards. Another should cover stringWithPathRemoved with and without a slash, where the input without a slash must come back unchanged.